WxMomentModel and GroupInfoModel keep the context from the first call to getInstance and read their preferences through it from then on. When the application is recreated, as happens for each test under Robolectric, they keep reading through a stale context. The WxOtherTest suite has to reset WxMomentModel's private instance field by reflection before each test just to work. The models should always use the context they are handed, so tests no longer need that hack.

Today both singletons create their instance once inside the null check and never change the context after that, so every later getInstance(context) call quietly ignores its argument. Under Robolectric each test gets a fresh application, and the model goes on using the previous one. That is why WxOtherTest has a @Before method that clears the static "instance" field through reflection. I could keep that reset and copy it for GroupInfoModel, but that only hides the problem in tests and depends on a private field name. Instead I want getInstance to store the context it was given on every call, after the lazy creation, and keep a single instance. I will update the doc comment to say each call hands over the context the preferences are read with.

With that in place, the reflective reset in WxOtherTest can go, along with its Before, Field and WxMomentModel imports. A caller that passes an Activity will now replace a previously stored application context, so it is probably worth checking whether callers should pass getApplicationContext(). The assignment sits outside the synchronized block, so concurrent callers can overwrite each other's context, which seems acceptable for preference reads. The existing WxOtherTest cases, run one after another without the reset, are the check that each test reads through its own application.